The document service client loses its injected service once fake mode is switched on: after turning fake mode off again, calls to getDocumento no longer reach the real service. Fake mode should be reversible, so tests and callers can toggle it without re-injecting anything.

Today the private getService in DocumentoServiceClient does more than read state. When isFake() is true it assigns null to the service field and then returns that field. The injected DocumentoService is therefore gone for good, and setFake(false) afterwards cannot bring it back. There is no fake DocumentoService to fall back on. Building one would be the other obvious route, but that is much more work than this needs. The smaller fix is to have fake mode return null straight away and leave the field alone. Callers then see the same null they see now while fake mode is on, and the real service is still there once it is turned off.

In ServiziClientTest I want to pin down the whole sequence. First a normal getDocumento returns "oid-1". Then, with setFake(true), the same call fails with ServiceClientSystemException; probably the client wraps the null-service failure that way, and I still need to confirm it. Finally, after setFake(false), the call returns "oid-1" again. That last assertion is the regression check. The test needs a static import of assertThrows.